The story scenes read the player's volume, text-speed and particle settings from StoryController fields called sceneIndex, sceneCount and loaded. Those names describe scene bookkeeping, not user preferences. Anyone reading the settings-panel code, or adding a new scene, can easily confuse them with real scene state or misuse them. The settings should be exposed under names that say what they hold: volume, text speed, and whether particles are shown. Behaviour stays the same: same slider ranges, same particle toggling, same volume scaling.

In this activity, onCreate checks StoryController.loaded to decide whether to start scrollingBackground and scrollingForeground. The settings setup feeds StoryController.sceneIndex into the volume slider and into the float volume, computed as the value times 0.1f. It feeds StoryController.sceneCount into the text-speed slider and the "Text Speed (x…)" label, and sets the particle switch from loaded. So sceneIndex is really the volume step, sceneCount is the text-speed step, and loaded is the particles flag. The names hide that, and the comments have to explain it.

I'm renaming the StoryController fields to volume, textSpeed and showParticles, and updating every reader. I'm not adding getters or a separate settings object, because every scene already touches these static fields directly, and a rename keeps each call site a one-token edit. Act1_4, Act3_7, Act4_6 and Act4_7 follow the same pattern and need the same edits. The listener classes, such as Act28VolumeSeekListener and Act2_8ParticlesListener, probably write these fields, so they need checking too. So does StoryController's own load/save of the preferences. Any missed reference fails to compile, which makes the sweep easy to verify.

Ordering stays as it is. Progress is still set before setMax(10) and setMax(3), so stored values above the max get clamped. The particle listener is still attached before setChecked, so it fires when the saved flag differs from the switch's initial state. A test should load known settings, open a scene, and check the slider positions, the label text, the volume value, and that scrolling starts only when particles are enabled.